In CreateAuthDBCommand.runCommand, the local variables have terse, unclear names: vsE for the virtual server bean, vsA for the virtual server name option, and dbA for the database option. This makes the create-then-configure flow harder to read and review. Please give these locals descriptive names that say what they hold. Behavior, error handling and messages must stay exactly the same. This is a readability cleanup only.

Today runCommand gets the ServerInstanceManager and reads the virtual server option into vsA and the database option into dbA. It looks up the VirtualServer bean through the instance's HttpService and VS_CLASS_ID, stores it in vsE, and calls createAuthDb(name, dbA). If that throws, it prints CannotCreateAuthDB. A second try block later applies attrList to vsE.getAuthDb(name) through setAttributes and validateAttributeList. A failure there prints UseDefaultAttribute, and the comment notes the auth db stays created. The abbreviations hide what each value is. vsE and vsA look almost the same, yet one is a bean and the other a name string, so mixing them up is easy.

I'll rename vsE to virtualServer, vsA to virtualServerName and dbA to database. Putting "Name" on the string separates it from the bean. The bean variable is declared outside the first try block because the second block reads it, so the rename has to reach both blocks and the declaration. sim, attrList and name are already clear, so I'm leaving them as they are. Nothing changes at runtime. It's worth checking that no other reference to the old names remains, since a missed one would fail to compile. Existing tests for this command, if any, should still pass without edits.